The scan control on the quality detail screen is exposed as an image, but the layout now uses a button for it. The binding has to expose it as a Button with matching type, or inflating the screen will fail with a cast error. The screening screen's scan control has the same mismatch.

QualityDetailBinding declares ivScan as an ImageView and casts bindings[5] to ImageView in its constructor. Once the layout's scan view becomes a Button, that cast fails, because Button is not a subclass of ImageView. The ClassCastException would happen as soon as the binding is created. The fix is to change the field type and the cast to Button, and to import android.widget.Button. The ImageView import can then go, because no other field in this class seems to use it; I still need to confirm that before removing it. I am keeping the name ivScan even though the prefix now reads oddly. Renaming it would break every caller that refers to binding.ivScan.

ScreeningBinding has the same problem with scanImage, so it changes the same way. There, cleanImage stays an ImageView, so that file keeps its ImageView import. Callers that call ImageView-only methods on these fields, such as setImageResource, probably need a look. A useful test would inflate both screens and check that the scan field is a non-null Button.